Sorting subscriptions by name always comes out A to Z, even when a descending sort is requested. sortByName already takes an ascending flag, but the flag has no effect. Users who ask for Z to A by nickname (or MDN when there is no nickname) should get it.

Today sortByName(boolean ascending) sorts the list with an anonymous Comparator. For each Subscription the key is the nickname, or the MDN when the nickname is null. The comparator always returns nick1.compareToIgnoreCase(nick2), so the ascending parameter is ignored. Per the doc comment, the method then touches the timestamp, and that part should stay as it is. The fix is to respect the flag inside the comparator: when descending, compare nick2 to nick1 instead. I prefer swapping the operands over negating the result, because negating Integer.MIN_VALUE is a trap, even though compareToIgnoreCase would rarely return it. I'll also update the doc comment to mention the ascending and descending choice.

Edge cases: a nickname and an MDN both null would still throw an NPE, as before. Ties keep their order because Collections.sort is stable. The anonymous class uses ascending, so it must be effectively final on Java 8+, or declared final on older targets. That needs a check. Callers that probably hard-code a value should be checked too. A test should sort mixed-case nicknames and null-nickname entries in both directions, and assert that the descending result is the exact reverse for distinct keys.